The helper thread classes use clumsy local and parameter names such as localInstrumentation, localInterruptedException and paramMojoyMameActivity. These make simple code harder to read and maintain. I want them replaced with short, conventional names, and behaviour must stay exactly the same.

KeySendThread.run creates an Instrumentation and sends a KEYCODE_M down event. It sleeps 500 ms, printing the stack trace if interrupted, and then sends the matching up event. The logic is fine. Only the names get in the way. I'm renaming localInstrumentation to instrumentation and the caught localInterruptedException to e. That matches the convention I'm applying across the sibling classes: PadPressThread's catch, and CheatPollThread's and GameOverButtonTouchListener's constructor parameters, locals and onTouch arguments.

I'm deliberately not touching anything beyond names. That means no restructuring of the catch to restore the interrupt flag and no moving the key sends elsewhere, so this stays a pure readability pass. The one thing to watch is shadowing. In constructors where the parameter becomes activity, the field must still be assigned through this.activity. No new test is needed. The existing build compiling and the key press/release behaving as before is what matters.